Posting a like or a comment on a note through ContactsService never reaches the server. getDiggOrCommentResult always returns null, so callers cannot tell whether the action succeeded. It should submit the action and return the server's reply only when that reply reports success, and null otherwise.

Today getDiggOrCommentResult(String param) is a stub that returns null for every input. Whatever param carries (the type, the note id, the user, and for comments the message text) is dropped, and nothing is sent. Likes and comments therefore never reach the backend, so the other user's 动态 reminder and list get nothing from them. The rest of this class already talks to the server in its own way, and I'm adding the HttpClient import here to call callAPIByPost. I'll put the whole param string into a single "params" form field, which matches what the test harness posts to /itver/note/comment.

The callers seem to treat the result as "non-null means done". So I'll return the raw JSON only when its "error" field equals "success", and null for anything else. That covers a null body, malformed JSON, an error status, or an exception from the network. Catching Exception broadly keeps a UI callback from crashing. A test should show that a valid like or comment gets a non-null string back and that a failure reply gets null.